The Source2 protocol message class cannot be used as it stands. Its sourceType accessors and its serialization and parsing code refer to the enum through a dollar-sign type name, and they call stream methods under short, unclear names. These do not line up with the protobuf runtime or the enum types the rest of the protocol package uses. Source2 should build against the normal protobuf API and expose SourceType in the ordinary way. Its wire format must stay exactly the same so existing peers can still exchange Source2 messages, including sourceType values this side does not recognise.

Source2 keeps sourceType as a raw int in sourceType_. The getter maps that number through forNumber on CydeRiaProtocolCommon$SourceType and falls back to UNRECOGNIZED when there is no matching constant. The private setter and the Builder's setSourceType both take that same dollar-named type. writeTo skips the field when it equals NoneType's number and otherwise calls output.m0(3, sourceType_). getSerializedSize makes the same check and adds CodedOutputStream.l(3, sourceType_). The parse loop reads tags with input.I(), strings with input.H() and the enum with input.r().

The dollar form is the binary name of a nested class, and Java source cannot refer to it that way. So SourceType has to be named as a member of CydeRiaProtocolCommon. The short method names are unclear, and they are probably not what the protobuf classes we build against actually provide. Reading the surrounding code tells me what each call must mean. The field 3 enum write is writeEnum and its size counterpart is computeEnumSize. Cases 10, 18 and 34 carry the length-delimited string fields 1, 2 and 4, and the code elsewhere already writes those with writeString, so those reads are readStringRequireUtf8. Case 24 is a varint enum, so that read is readEnum, and the loop's tag read is readTag. Background, InkOperation and ControlCommandMessage need the same treatment for their own enums. In ControlCommandMessage the import also changes to the outer CydeRiaProtocolCommon class. I still need to check how Source2 imports that class.

I am choosing to rename in place rather than regenerate the class or wrap it. The surrounding logic is already correct: the default-skipping checks, the UNRECOGNIZED fallback, and the null check in the setter. Regenerating could change more than I want. Renaming keeps every field number, tag and condition as it is, which is what wire compatibility depends on.

There are a few edge cases. An unknown enum number read off the wire is stored unchecked in sourceType_. It must still read as UNRECOGNIZED, and the same number must still be written back out. That works only because writeTo and getSerializedSize use the raw int and not the enum, so I leave that alone. A value equal to NoneType's number is omitted from the output, and a reader then gets the default back. writeTo and getSerializedSize must keep using the same condition, or the computed size and the bytes written will disagree. Passing null to setSourceType must still throw NullPointerException.

Tests should cover the following. First, a round trip with name, url, content and a real SourceType, checking that every field comes back. Second, a message with NoneType and empty strings serializes to zero bytes. Third, getSerializedSize equals the length of what writeTo produces for a populated message. Fourth, hand-built bytes with tag 24 carrying a number that has no constant parse to UNRECOGNIZED from getSourceType and re-serialize to the identical bytes. The same kind of check is worth running on Background, InkOperation and ControlCommandMessage, since their enum handling changes the same way.